In LanguageFrame, the combo box popup listener calls a handler whose name refers to a "csdComboBox". That name looks carried over from another frame and doesn't describe the language selection box, which makes the code confusing to read. The handler's name should match the language combo box it serves.

In the anonymous PopupMenuListener registered in LanguageFrame, popupMenuWillBecomeVisible forwards to csdComboBoxPopupMenuWillBecomeVisible. That is a private method with an empty body, and its Javadoc says it is an empty handler even though a listener is registered for it. Nothing about "csd" fits a frame that picks languages, so the name is probably a leftover and misleads anyone reading the listener wiring. The fix is a plain rename to languageBoxPopupMenuWillBecomeVisible, updating both the call site and the declaration together.

I'm keeping the empty handler and the listener registration as they are instead of deleting them. The comment shows the empty body is deliberate, and removing the wiring would be a larger change than the naming problem calls for. The method is private, so its callers are limited to this class. No other files change, though they probably still need a look for similar stale names. A test can only check that the frame compiles and that opening the popup still works without error.